The horizontal and vertical text position properties on the icon button misbehave in the visual editor. Picking a value such as Center, Right, Leading or Trailing for the horizontal position, or Bottom for the vertical position, stores a different integer than the SwingConstants field that gets written into generated code. The editor then shows one choice while the button behaves as another, or the shown value fails to match after reload. Each offered choice should store exactly the value of the constant it names.

The bean info gives each property an "enumerationValues" array of triples: a display label, the Integer stored on the bean, and the Java expression used when generating code. The comment above the horizontal list already requires each Integer to equal the SwingConstants field beside it. That rule is broken. The horizontal list pairs Center with 4, Trailing with 0, Right with 1 and Leading with 3. In javax.swing.SwingConstants, CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3, RIGHT is 4, LEADING is 10 and TRAILING is 11. Only Left, at 2, is right. In the vertical list, Bottom is stored as 2, which is LEFT, when it should be 3. Center and Top are already correct there.

The fix is to keep the labels, their order and the expressions unchanged and correct only the Integers to match the constants. The generated expressions already name the right fields, so the stored numbers are what is wrong. I considered deriving the numbers from the SwingConstants fields so they cannot drift. But the file builds every triple with literal Integers, so I keep literals and rely on the existing comment. The vertical list still offers only CENTER, TOP and BOTTOM, as its comment says.

A duplicate value would make the editor unable to tell two entries apart, so after the correction each list must map every label to a distinct value. A test should read the descriptors for both properties and check each triple. The Integer must equal the value of the SwingConstants field named in the expression, resolved by reflection.